On the create-team screen, picking a place can crash the app. If the activity is recreated while the place picker is open (for example after a rotation or after the process is reclaimed), the picker's result can come back before the map has finished loading. The result handler then touches the map and marker before they exist. The pick should never crash. The chosen place should still be kept, and the map should show the picked location once it is ready.

Today onMapReady sets up mGoogleMap. It turns gestures off, adds a marker at a fixed LatLng(50.0755, 14.4378), moves the camera there, and wires the click listener that opens the place picker. onActivityResult stores the picked place in defaultPlace and then sets marker.position and moves the camera. Its doc comment claims the map and marker are always ready by then because the picker is only opened from the map click listener. That holds within one activity instance but not across recreation. A new instance can receive onActivityResult before getMapAsync calls back. At that point the lateinit marker (and probably mGoogleMap) is not initialized, so the call throws.

The fix is to treat defaultPlace as the source of truth. In onActivityResult I still assign defaultPlace unconditionally. I only move the marker and camera when ::marker.isInitialized. I check marker rather than mGoogleMap because onMapReady assigns the map first and then creates the marker, so an initialized marker implies a ready map. In onMapReady I start from defaultPlace?.latLng and fall back to the fixed Prague coordinates, so a result that arrived early is still shown. The alternative is queuing the result for later, but that would duplicate state defaultPlace already holds. I also rewrite the doc comment to describe the real ordering.

Edge case: if defaultPlace is set from elsewhere before the map is ready, it now also decides the initial position, which seems right. A test should deliver a picker result before onMapReady and check that nothing crashes. It should then check that the marker and camera land on the picked coordinates, and that a normal post-ready pick still moves the marker.